The tests have the "failed load-more, then retry" check written twice: a 20-to-21 row helper in the records tests and a private copy in the pages tests. I want one shared check that still works when a list shows a header or pages differently, so both test files use it.

Right now loadMoreAgainAfterAFailure takes a RecyclerViewBase, gets the SmartRefreshLayout from the inner RecyclerView's parent, and makes the server fail the next request. It then asserts 20 rows after the failed autoLoadMore and 21 after the retry. Those two counts are fixed, so the article list can't use it: its header row makes it start at 21 and end at 23. That is why the pages tests keep their own failedThenLoadMore, which runs the same steps but only returns the final count. It also never checks that the rows stay the same after the failed load.

I'll add an overload that takes the shown count and the after count, and keep the two-argument version calling it with 20 and 21 so the current callers don't change. The article test then calls it with 21 and 23, which now also checks that all 21 rows stay after the failure. The share test calls the default version. The private helper and its SmartRefreshLayout import go away. Both call sites have to pass the RecyclerViewBase itself, not its inner RecyclerView.